The exercise utilities decide how to build and score each question by comparing its type against bare integers: 0, 1, 2, 3 and 5. The exercise detail factory already names these question-type codes. Because the utilities repeat the raw numbers, a reader cannot tell which number means single choice, multiple choice, true/false, fill-in or open-ended without looking elsewhere. The codes could also drift apart if one place changes. The type checks should use the shared names, so the meaning is clear and there is one source of truth. Scoring and answer-building behaviour must stay exactly as it is now.

Right now ExerciseUtil branches on `data.getqType()` in an if/else chain with 3, 2 and 5. When it builds the user's answer string, it also switches on `data.getQuestionType()` with `case 0`, `case 1` and `case 2`. Nothing in the file says what these numbers mean. The comments around the code hint at it: single choice, multiple choice, and the "正确"/"错误" true/false pair. ExerciseDetailFactory already defines the codes by name: single, multiple, judge (spelled `EXAM_TYPE_JUDE`), fill and ask. ExerciseDetailTypeBase's comment points to "the factory's codes" too. So I will use those names and not add a second set of constants here. Before I swap anything, I need to check the factory's values and confirm that single is 0, multiple is 1, judge is 2, fill is 3 and ask is 5. If any of them differ, a simple rename would quietly send questions down the wrong branch.

Some of the values go into `case` labels, so the factory fields must be compile-time constants: static final ints with literal initialisers. I need to check that, or the switch will not compile. I will also check whether ExerciseUtil needs an import of `com.pelmevik.tjgb.exercise.base.ExerciseDetailFactory`. The same magic numbers show up in MoniExerciseResultFragment, ExerciseDetailFragment, ExerciseDetailTypeBase and ExerciseResultAdapter. I will change those in the same pass, adding the import where it is missing, so no raw type literal is left behind. One comment inside the ask branch still names "2, 3 and 5". It stays readable, but I may reword it later.

Branch order, fall-through and the `break` placement all stay as they are, so behaviour should not change at all. A useful test feeds one question of each type, 0 through 3 and 5, through the answer-building and user-answer paths. It should check that the resulting answer lists and answer strings match what the current code produces. That includes the fixed true/false pair with order indexes 1 and 2, and the placeholder "主观题没有正确答案" for open-ended questions.